The login success tip decides whether to show the guest message by comparing the account type against a bare 3. Account types are hard-coded as magic numbers across the login code, which makes them easy to misread and to let drift. The guest check should use the shared named account type.

In LoginSuccessTipsLayout, accountType falls back to 3 when currentAccountEntity is null, and a value of 3 shows "guest_login_tips". Any other value formats "tips_enter_game" with currentAccountEntity.getTipsAccount(). The comments explain that 3 means guest. Elsewhere in the login code, 4, 5 and 6 are being replaced by AccountEntity.TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. So the guest value belongs on AccountEntity as TYPE_GUEST, and probably no new local constant is needed. I will check that TYPE_GUEST already exists there and equals 3, and I will add it if it is missing.

Both places where 3 appears must change together: the null fallback and the comparison. If I change only one, the null path still shows the guest tip as long as TYPE_GUEST equals 3, so it does not reach getTipsAccount() on a null account. The behaviour stays the same. A null account still shows the guest tip, and a stored guest account does too. A simple test would check both cases, plus a non-guest account that gets the formatted welcome.